The Google map screen has fallen behind the shared view helpers, the map presenter and the build-time map settings, which have all been reshaped, so the fragment no longer builds against them. It should work with the new shapes. The map should behave as it does today: the same top and bottom map padding, the same driver number markers and current-location icon, the same zoom fallback when the estimate is exactly zero, and the same routing of marker, bubble, info-window and camera events to the presenter. Until then the client app cannot ship, and the Google and OSM map screens drift apart.

GoogleMapFragment talks to its presenter through casts to MapPresenter in many places: info-window clicks, marker versus bubble clicks (it tells them apart by the "bubble" tag), zoom-ratio updates on camera move and camera stop, zoomChanged, onMapCentered in two centering paths, and mapMovedToPickupMarker. It also uses resources.dpToPx for the map padding, the driver marker text size and the polyline allowance in the bounds fit. It uses a Drawable toBitmap helper for the current-location icon, and it reads AppConstants.MAX_ZOOM_LEVEL_OSM in the zoom fallback. Each of these calls relies on a shape that has changed.

MapPresenter now takes a type parameter, so a bare cast to MapPresenter no longer compiles. I cast to MapPresenter<*>, which is what OsmMapFragment does too. The fragment does not know the concrete type argument and does not need it. It only calls methods that take strings, floats, a MapMarker or nothing at all. I still need to check that none of them takes the type parameter itself, because a star projection would block such a call. Adding a type argument to the fragment, or a helper that does the cast, would be more work than this needs.

dpToPx in the util package now probably returns a Float instead of an Int. GoogleMap.setPadding, TextMarkerFactory.createBitmap's size and the height subtraction in the bounds fit all want whole pixels, so I convert each result with toInt(). toInt() truncates. If the old helper rounded, a value could move by one pixel at some densities, and I need to look at how it worked before. I keep the comment's example for the bounds height: heightPixels 2000 minus a 4 dp line at 2.5 px/dp gives 1990. That result is exact either way. The fixed 48 dp top padding and the stored bottom padding still go in the same positions.

The drawable-to-bitmap extension is now exposed as createBitmap and still takes the same two nullable size arguments. Only the import and the call change. The null check on markerIcon stays, so a missing drawable still leaves the marker with its default icon. The maximum OSM zoom level now comes from BuildConfig, so I import com.gartebex.BuildConfig. The client's R import stays as it is. The fallback when estimate is exactly 0.0 still divides AppConstants.surgeRate by that maximum. I need to check the types of both values: if they are both integers, the quotient truncates before it reaches scaleToZoom, and a build config field could easily have a different type from the old constant.

There are other things to keep in line. OsmMapFragment gets the same MapPresenter<*> casts. The shared helpers are moving into the ViewUtils object, with Kotlin extension wrappers, so any other caller of the old toBitmap name or of the Int-returning dpToPx needs the same update. The imports here for decodeBitmap, dpToPx, geoPointToLatLng and locationToLatLng stay the same, and they should still resolve in the util package.

A test should check that the padding set in updateMapPadding is 48 dp on top and the stored bottom value, converted to integer pixels. It should check that a tap on a marker tagged "bubble" goes to onBubbleClick and any other marker goes to onMarkerClick, with the title or an empty string. It should check that an estimate of 0.0 zooms to the surgeRate-based ratio instead of to zero. It should check that fitting the camera to an empty point list returns early and does not reach LatLngBounds.Builder.build(), which throws on an empty builder.